The worker automaton's fallback side-contact point breaks on very thin block shapes. When a collision box is narrower than 0.2 on some axis, the fixed inset makes the clamp bounds cross. Reaching such blocks should yield a sensible contact point, not an error.

When no visible contact point is found, the fallback in WorkerAutomaton clamps the shoulder position into the box, inset by a fixed 0.1 on every side, then clips the shape from the shoulder toward that inside point. If an axis of the box is under 0.2 long, for example a thin pane or a layer-like shape, box.minY + 0.1 ends up above box.maxY - 0.1. Java's Math.clamp throws IllegalArgumentException when the lower bound exceeds the upper, so this path probably crashes rather than returning a point.

I will make the inset per axis: the smaller of 0.1 and a quarter of the box size on that axis. Normal blocks keep the 0.1 margin. For thin ones the two insets add up to half the size, so the bounds never cross. A zero-size axis gives an inset of zero and clamps to that single coordinate. I prefer this to swapping or skipping the clamp because it keeps the point strictly inside whenever there is room. A test should use a box under 0.2 on one axis and check that no exception is thrown and the point lies within the box.